In the shot pager, retweet pages are laid out using the player's current playback position, which is a time value and not a measurement, so the retweet content sits at the wrong vertical spot. Retweet pages need to reserve space that matches where the player actually sits on screen. Separately, the shot IDs collected for resource tracking use each story's level, which does not tell revisions apart. Cached shot resources should be keyed by story version so updated stories are recognized.

When a page is bound and the view is a SundayRetweetView with a playerCallback present, the adapter now reads playerCallback.getCurrentPosition() and passes it to setRetweetPosition. A playback position is the wrong input for layout: the retweet view needs to leave room above its content equal to the player's top offset on screen. I'll ask the callback for getPlayerTopOffset() and give it to the view's setSpaceHeight instead. That probably means adding or checking those methods on the callback interface and on SundayRetweetView, and updating each callback implementation. The existing null check on playerCallback and the instanceof guard stay as they are, so non-retweet pages are unaffected.

In both places where resPaths and shotIds are filled from the stories, the ID pushed is story.getLevel(). Level does not change when a story's content is revised, so the resource list can't tell an old cache file from a new one. Switching both spots to story.getVersion() keeps them consistent. I still need to look at whether anything reading shotIds expects level semantics. A test should check that shotIds match story versions after a refresh, and that a bound retweet page receives the player's top offset as its space height.